The SSH/SCP accessors hard-code their defaults in several places. The default credentials resource "res:/etc/SSHCredentials" is repeated in the base accessor and in every handler of the scheme accessor, and port 22 is written inline. Argument values are also read through redundant (String) casts. These defaults should be defined once so they stay consistent and are easy to change. Behaviour must stay the same.

Right now BaseSCPAccessor.sourceCredentials falls back to the literal "res:/etc/SSHCredentials" when no explicit credentials URI is set. sshSchemeAccessor passes that same literal in onSource, onSink, onExists and onDelete. The host/port parsing starts from a literal 22 and uses scpURI.getPort() only when it is not -1. If any copy drifts, the accessors will quietly look for credentials in different places. I'll add one shared holder of defaults, SSHEnv in the util package, with a default-credentials-resource constant and a default-port constant, and point every call site at it. That is better than a protected field on BaseSCPAccessor because the values are environment defaults rather than accessor state, and other classes can reach them without subclassing. The constants have to keep exactly the current values.

While in these files I'll also drop the (String) casts on getArgumentValue("remote") and getArgumentValue("forward"), in getRemoteURI and in sshLocalPortForwardAccessor. That is only valid if getArgumentValue already returns String, so I need to confirm that by compiling. Tests should check three things: the fallback credentials URI is unchanged, a URI without a port resolves to 22, and an explicit port still wins.